When a load request is shared from the request dispatcher, the source name and the bid info end up in each other's fields of the shared config. The source name should appear as the badge and the bid info as the action, so shared data reads correctly.

The dispatcher builds a ConfigData from the page id and, when loadRequest is non-null, copies each request field into a builder slot before passing the result to ShareHelper.shareContent. Right now getSourceName() feeds withAction and getBidInfo() feeds withBadge. Those two slots are crossed. Whatever reads the shared config gets the source name where it expects the action and the bid info where it expects the badge. The other mappings (unit id to url, pages to image url, and so on) look intended, and I am leaving them alone.

The fix is to swap the two calls so the source name goes to withBadge and the bid info to withAction. I am not renaming the builder methods, because other callers probably rely on them. The null check on loadRequest stays as it is. A test should build a request with distinct source name and bid info values, run the share path, and assert that the badge equals the source name and the action equals the bid info. The remaining fields should be left untouched.